Our dialog classes check for nulls through several different in-house helpers. This one uses `runtime.Intrinsics`, and others use `M3.g_2` or `checks.NullChecks`. Each helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime helper. Readers have to learn several small APIs that do the same job, and the order is easy to get backwards. I want every parameter and expression null check to use the standard Kotlin runtime intrinsics, with the same names and check points as today, so that there is one convention across the app.

Right now `OnlinePlayersListDialog` imports `runtime.Intrinsics` and calls `checkNotNullParameter(name, value)` and `checkNotNullExpressionValue(name, value)`, always with the descriptive string first. The parameter checks guard the `onlinePlayers` table in the constructor and in `Companion.newInstance`. They also guard the `this$0` dialog reference in the static helpers: `doRefreshListAdapter`, `doRefreshAndScrollPlayers`, `doSetConnectionStatusText` and `doFinishOnClick`. The expression checks in `onCreateDialog` cover the layout inflater, the inflated custom view, the result of `requireActivity()` and the player list view. Sibling dialogs do the same job through `g_2.f`/`g_2.e` and `NullChecks.checkExpression`. So we have three names for one idea, all with the name-then-value order.

The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the name second. Moving to it gives the code a single, recognisable convention and removes the need to read several local helpers. I could instead keep `runtime.Intrinsics` and point the other files at it, or wrap the standard class behind the local one. Either way keeps a private API that differs from the standard one in argument order for no benefit. Using the standard class directly is simpler.

The change in this file is mechanical. I swap the import and reverse the two arguments at each call site, keeping the exact message strings. That includes the ones with the `\u2026` ellipsis and the embedded newline in the `playerListView` message, so any failure text stays recognisable. The argument order is the real hazard. Here every checked value is a `Hashtable`, a dialog, a `View`, a `LayoutInflater` or a `FragmentActivity`. None of them is a `String`, so forgetting to swap would fail to compile rather than slip through. In `ReceivedGameRequestDialog` it is different: `playerName` and `opponentName` are strings, and a missed swap would compile silently and check the constant name string, which is never null, instead of the parameter. I have to check those call sites by eye.

Behaviour should otherwise stay the same. The checks run at the same points, and the surrounding logic is untouched. That includes the null adapter guard in the refresh helpers, the skipped missing status view, and `setCancelable(false)`. The exception type and wording from the standard intrinsics may differ from what the local helper threw, so any code or test that matches on the old message probably needs a look. I also need to confirm that the Kotlin stdlib is already on the compile classpath for this module. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, which suggests it is, but I should verify in the build configuration.

Outside this file, `GamePlayerTypeFragment`, `ReceivedGameRequestDialog` and `VoiceMoveInfoDialog` move to the same API. Other files are changing too. Once every caller is migrated, `runtime.Intrinsics`, `M3.g_2` and `checks.NullChecks` may have no users left. Whether to delete them needs a project-wide search first, since something outside the dialogs could still rely on them.

A test should build the dialog through `newInstance` with a null table and assert that it fails, and that the failure names `onlinePlayers` as the parameter. That pins down both the switch and the argument order. A non-null table should construct normally. Similar null-argument tests for the `ReceivedGameRequestDialog` constructor matter most, because they catch a swapped string pair that the compiler cannot. A smoke test that creates the dialog and runs a refresh confirms that the expression checks in `onCreateDialog` pass on real views.